When the platforms query comes back empty, the platforms list keeps showing the old results. Because the loader closes the previous cursor, the adapter is left pointing at a closed cursor, which is stale and can fail. Any load result, empty ones included, should replace what the list shows.

In handleLoadResult, a non-empty cursor goes to the adapter. In the else branch for an empty cursor, the adapter is never touched. The branch only posts a call telling the host that no platforms were found, and only while rootView is non-null. The javadoc says this is deliberate: an empty cursor "leaves the previous data in place". But the loader closes the cursor it handed out earlier once it delivers a new one. So after an empty result, the adapter still holds a closed cursor, and any later bind or scroll can read from it.

The fix is to call adapter.swapCursor(cursor) in the empty branch too, before the rootView check. That way the swap happens even after onDestroyView has cleared rootView, and the host notification stays as it is. I'll also rewrite the javadoc so it says every cursor replaces the data. A test should deliver a populated cursor and then an empty one, then check that the adapter holds the empty cursor and the host still gets its no-platforms callback.